The store deliveries screen has two problems. Going fullscreen on startup also resets every other window flag instead of changing only the fullscreen one. After the background article query runs, the activity does not reliably keep the sales list it loaded, so later code may work with stale or empty data. The screen should go fullscreen cleanly and keep the loaded sales list.

In onCreate, getWindow().setFlags is called with FLAG_FULLSCREEN as the value but -1 as the mask. A mask of -1 covers every bit, so the call also clears whatever other window flags are set. The mask should be FLAG_FULLSCREEN, so that only that bit changes. The Objects.requireNonNull(getSupportActionBar()).hide() call right after it stays as it is.

The second problem is in the ConsultaArticulos AsyncTask. onProgressUpdate builds the RVA_Tienda_MEnu_Principal adapter from ListaVenta, which today resolves to the activity's field. I want the task to hold its own Object[][] ListaVenta, which doInBackground probably fills; I still need to check that. onProgressUpdate then copies that result into Tienda_Entregas_Principal.this.ListaVenta before building the adapter. Because that copy runs on the UI thread, the activity's list is only ever changed from the UI thread, even while the background work is still running. The click listener and any other code that reads the activity field then see the same rows the adapter shows. I also need to check whether doInBackground is ever stopped before it publishes progress, since in that case the activity's list would keep its old value. A test should confirm that the activity's list matches the adapter contents after loading, and that the window has only the fullscreen flag changed.